The execution history list in the task detail screen shows only its first page. Pulling up does nothing, so older records can never be reached. Pulling up should load the next page. When the screen comes back to the foreground, it should start again from the first page and not keep a stale page or a mix of rows.

Today `initRefresh` in `PerformStatusFragment` calls `setEnableLoadMore(false)`, so only pull-to-refresh and `onResume` ever request data and the footer never asks for more. Turning load-more on is the obvious fix, and the knowledge library screen has the same switch and needs the same change. There is a catch. `onResume` reloads using whatever `currentPage` holds. Once load-more can advance it, coming back from another screen would re-request page 2 or later. A first-page load replaces the rows already loaded, so `onResume` should reset `currentPage` to 1 before it calls `getPollingTaskRecordPage` with the current filter and month. That gives a clean first page and avoids a confusing partial list.

A test should seed more records than one page holds in the current month. It should open the history tab and see 10 rows, pull up and see the 11th, then go back to the screen and confirm the list is 10 again. The task detail fragments also need to survive a turn, which is handled separately.